The game model code refers to Scala's optional-value types under opaque names: `am` for the option type, `bu` for the present case and `ak.a` for the empty case. The time-left event factories, the extractors and their callers are hard to read because of this. The code should use the standard Scala names `Option`, `Some` and `None` throughout, and the behaviour must not change.

TurnTimeLeftUpdated$ currently extends AbstractFunction1<am<Object>, TurnTimeLeftUpdated>. Its apply takes an am<Object>. Its unapply returns am<am<Object>>, giving ak.a for a null event and otherwise a bu that wraps turnTimeLeftSeconds(). These names are unclear. From how they are used, am is the option type, bu is its non-empty case and ak.a is the empty value, so they stand for Option, Some and None$.MODULE$. I'll use those real names. RollTimeLeftUpdated$, DieRolled$, Profile$, PlayingGame, PlayerInfoPanel and GameEventReads use the same pattern, so they change in the same step and the signatures keep matching across files.

The semantics here stay the same. A null argument still yields the empty option, and a non-null one still yields a Some around the time-left value. The raw cast on the conditional stays, because the two branches have different static types. At call sites, reads through bu.b() become Some.x(). I still need to check that x is the right accessor, probably the field of the present case. Equality checks against ak.a become None$.MODULE$.equals. Any remaining references elsewhere to am, bu or ak, or to bu.b(), still need a look, so none are left behind. A test should pin down the factory behaviour. unapply(null) should return None. For a non-null event, unapply should return Some of the same time-left Option. apply should round-trip through turnTimeLeftSeconds().